The account store has collected a set of thin alias methods that only forward to better-named ones. Examples are createAccountFromInfo, createAccount, createPopAccount, findByDomain and findAccountInfo. Callers use a mix of the aliases and the real methods, so the API has two names for the same thing, and it is unclear which one is canonical. I want the aliases gone and every caller, including account setup, using the descriptive names directly. Behaviour should stay exactly the same.

In the account setup task, the store is reached through fragment.accountStore, and the code calls four aliases. createAccountFromInfo only forwards to buildAccountFromProvider. createPopAccount forwards to createPop3Account. createAccount forwards to createImapAccount. The domain lookup uses findAccountInfo, which forwards to findProviderByDomain. Because each alias is a one-line delegation, switching to the target methods cannot change what happens. The null checks, the tab-based choice between POP3 (tab 0) and IMAP (tab 1), and the MailException path that feeds getErrorMessage all behave the same.

I am deleting the aliases instead of marking them deprecated, because nothing outside the project should depend on them. Keeping them would leave the duplicate naming in place. The catch is that every caller has to move at once. Other callers already need updating: the click listener uses findByDomain, and compose uses getAccounts and queryAliases. Those last two, along with findMailboxId, are probably aliases kept elsewhere, so I should remove or migrate them together. getProviders and getAccountInfo go as well, and I still need to check for any remaining callers of those. The existing split on '@' followed by reading addressParts[1] is left as it is. An address without '@' still throws ArrayIndexOutOfBoundsException, which that catch does not handle, and this change does not touch it.

The build itself checks most of this, since any leftover reference fails to compile. A test should pin down the setup results. With a known provider domain, the account should be built from that provider when its protocol matches the selected tab. With no provider, tab 0 should give a POP3 account and tab 1 an IMAP account. Any other tab should give a null account and a result of 0.